The package broadcast receiver still calls the old backoffice names: the DefaultUsers list, AppManager, ConfigServerFilter, and Helper members such as isSetupComplete, runPolicyUpdate and startCoreService. Other receivers and StorageManager are moving to the current Helper and com.pelmerio.mdm.backoffice API, so this receiver needs to follow or it falls out of step. It should keep its behaviour on install, removal and self-update: the same setup gating, GroupMe handling, database bookkeeping, config refresh, policy update and restart. Package events drive policy enforcement, so nothing here may change by accident.

Right now the receiver handles three paths. On an install it checks that setup is done and credentials exist, re-applies the GroupMe search setting, adds the app to the database, then runs a policy update if the network is up. On a removal, when setup is done, it passes a single ManagedApp entry through Helper and then deletes the row. Before setup, a removal only counts if the package is on the default list; then it starts the core and activates Knox. On its own update it restarts the core, logs a NEW_APK history row, schedules jobs, refreshes the server for the GT build, fetches app config, runs a policy update, and relaunches if a restart is pending. All of this goes through names the rest of the codebase is leaving: DefaultUsers, AppManager, ConfigServerFilter, and Helper members such as isSetupComplete, runPolicyUpdate, isNetworkConnected and isRestartNeeded.

The boot receiver, the messaging receiver and StorageManager are being moved to the current Helper vocabulary at the same time. That means activateCore, updateAndApplyPolicy, filteringCredentialsRegistered, Preferences in place of DefaultUsers, and so on. So I map each call here to its counterpart. I import Preferences, AppsManager and PolicyManager from com.pelmerio.mdm.backoffice and drop the ConfigServerFilter import. ConfigManager, JobScheduler and the app.model types keep their current imports, since the other files still use them that way.

A few mappings are more than a rename, and I want each to do the same job. For GroupMe, the install path will call setStatusGroupMeSearch with getGroupMeSearchStatus(), which re-applies the stored search status. That matches the log message better than setUninstallPolicy did. For the GT flavor, ConfigServerFilter().filter(country) becomes Helper().updateCurrentServer(country), fed by getCurrentServerCountry(). I still need to check that updateCurrentServer filters the config the same way. The update-history write moves to AppDatabase.updatesHistoryRepository.insertRecord. The date now comes from getCurrentDateAndTime(), and I should check its format against what the history screen expects.

I could keep named arguments for UpdatesHistoryEntity and ManagedApp. Instead I pass them by position, in the order kind, time, remote version, success, and packageName, applyToProfile. That only holds if the constructor order matches, so I need to confirm both before relying on it. Positional booleans swap silently if the order is ever different.

Some edge cases must survive. The NEW_APK row is still written before any setup check, so unconfigured devices log updates too. The restart flag is cleared through setNeedsMDMRestart(false) before the launch intent fires. On an unconfigured device, the credentials-and-setup return still skips both the policy update and the restart. In the removal path, removeApp is skipped if managePackageStatus throws. Before setup, a removal outside Preferences.PACKAGE_LIST is still ignored. I also have to check that PACKAGE_LIST holds the same package names as DefaultUsers.users, or the old-client handover trigger breaks.

For tests, I want a few things pinned down. An install on a device without setup or credentials must not add an app or update policy. A removal after setup must hand exactly one entry for that package to managePackageStatus and then delete it. A pre-setup removal of a listed package must call activateCore and activateKnox(true). A self-update must always record a successful NEW_APK entry. With the restart flag set, the flag must be cleared before the app relaunches.